The test suites each build their own plumbing. Several write boolean settings by opening the default preferences file by hand, with the file name hard-coded. Others start Main, pick a tab and read row text with private copies of the same few lines. I want the tests to set preferences the same way the app reads them, and to share one path for opening Main and reading rows. That way a change to how settings are stored, or to startup, cannot leave the tests quietly out of step.

In this message test, setUp turns on the show-notification setting, and blacklistIsSkippedWhileBlockSmsIsOn turns on block-SMS. Both do it by calling getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE, then putBoolean and commit. That repeats the app's file-naming rule inside the test. If the app ever stores settings elsewhere, these tests would write to a file nobody reads, and they would fail or pass for the wrong reason. The call-blocking test's set helper has the same copy. I'd rather route all of these through PrefUtils.putBooleanPref, which is probably the app's own writer, than add a test-only helper in Host. A Host helper would still duplicate the naming rule.

I still need to check that putBooleanPref writes to the file the receivers read, and that the value is visible right away. receive() runs straight after the write in the block-SMS test. Once the inline calls are gone, the Context import may be unused and needs a look. The same cleanup moves the Main startup and text lookup into Host.openMain and Host.text, for the logs, settings and blocked-numbers tests. The existing assertions should pin this down unchanged. With block-SMS on, a blacklisted sender's message gets through, nothing is logged and nothing is notified.